When an alarm goes off while the phone is in a call, it stays silent, which is correct. But once the call ends, the alarm never starts, so the user misses it entirely. The wanted behaviour is that an alarm that rang during a call waits quietly and then starts playing as soon as the call is over.

The `phoneStateListener` in `AlarmActivity` skips its first callback, because that callback reports the current call state rather than a change. It also ignores every callback that arrives while the alarm is not PLAYING. An alarm that fires during an off-hook call probably never reaches PLAYING; its state stays NONE and `getCurrentState2()` returns null. So when the call goes back to idle, the listener sees a non-PLAYING alarm and drops the event. I'll widen that guard so callbacks are also handled while the alarm is still waiting to start (NONE). When the state returns to idle in that case, playback starts. Pausing and resuming in the PLAYING case stays as it is. The initial-event skip still matters: if the alarm rings mid-call, the first report is OFFHOOK and correctly does nothing. I'll update the listener's comment to describe the new rule. While I'm in the teardown path, I'll also cancel `snoozeCountdown` alongside `volumeIncrease` and the handler callbacks, so no countdown outlives the activity.

The test sets the shadow `TelephonyManager` to `CALL_STATE_OFFHOOK` and rings an alarm. It idles the main looper for two seconds and asserts that `getCurrentState2()` is still null, meaning nothing started during the call. It then sets `CALL_STATE_IDLE` and awaits `PlayerService.PlayerState.STATE_READY`.